In the 前職 (previous-employment) search on the annual-adjustment screens, a staff member with two contracts in force at the same time appears twice in the result list. Each in-force contract produces its own row. That confuses the operator and risks the same person's data being handled twice. The list should show each person once, even when more than one contract is in force on the reference date. The tests should also search the way the screen does, against the staff view, so that they exercise the path users actually hit.

The existing list test for NnchZebuAppService sets the from-name to "JAgmtr", the entity name, with the alias "jagmtr". The screen itself searches against the staff view "J_AGMTRVIW". So the test is not exercising what users run, and a duplication that shows up through the view can go unnoticed. I'll switch that test to "J_AGMTRVIW" with the same alias. The sibling screens' tests (NnchNcsu, NnchHkju) need the same alignment and the same new case, because they probably share the search shape. KojnJkyu gets an equivalent case against "JAgmtr".

The duplicate row probably arises because one person can hold several JAgmtr rows that differ in their contract keys. When two of them are in force and in-service on the reference date, a plain join against the view yields one row per contract. The fix belongs in how the search collapses to the person. I still need to look at the query-building code to find where distinctness or a per-person restriction should go. The goal is to collapse duplicates without dropping people, rather than just filtering the test data.

The new test creates two staff records for the same id using NnchTestSupport.staff, with different kysyk numbers (no + "1", no + "2"). The second record's kyosyoid is bumped to id + 1, so the two are distinct contracts of one person, and both are saved together. The search is narrowed to that person with the prefix no. It mirrors the screen's filters: YukoKijundy taken from NnchTestSupport.syrdy().getKijunDy(), Zaisykkn set to ZAISYOKU_YES, and the same value registered in UseZaisykkn. The assertion is that exactly one row comes back. TestIds.unique keeps the ids clear of other tests. The key edge case is both contracts matching the reference date and in-service flag at once, which is exactly what this setup pins.